The track list's playing indicator is driven through calls named show(...) and pause(...), which read like one-shot commands rather than state. Callers can't easily tell whether show(false) hides the view or stops an animation, or whether pause(true) is a toggle. Each list row needs to state declaratively whether its indicator is animating and whether it is paused, so highlight logic for the current Track or ColumnItems row stays readable. The on-screen behaviour should stay exactly the same.

Right now both branches of the delegate, the Track one keyed on getDataId and the ColumnItems one keyed on getId, do the same thing. When stateId matches the row, they tint titleTv with 0xff3cd3db, call playingView.show(true), and then call pause(false) when isPlaying or pause(true) otherwise. Non-matching rows get 0xff333333 and show(false). The logic is correct, but show and pause read as actions. In a recycled row that is ambiguous: is show idempotent, and does pause flip state or set it? Names that describe state make it plain that each bind sets the indicator fully for that row.

I'm renaming at the call sites to setAnimating(boolean) and setPaused(boolean), keeping the same argument values in the same branches. I'm not folding the if/else on isPlaying into setPaused(!isPlaying). That would be tidier, but it changes nothing about behaviour, and I'd rather keep this to a pure rename. The playing-indicator view class has to expose these setters. That class, and any other callers of show or pause, still need a look so nothing is left calling the old names.

One edge case matters. Non-current rows only get setAnimating(false), never setPaused. That was already the case with show(false), so the new setter has to carry the same meaning show(false) had for recycled rows. A test should bind a current row while playing, a current row while not playing, and a non-current row. It should check the indicator's animating and paused state and the title colour in each case, for both Track and ColumnItems items.